After a member books a class or an appointment, screens have no shared way to show the booking confirmation as a bottom sheet. Each screen would need to assemble the right sheet and wire its share, add-to-calendar, book-another-class and done actions itself. A class confirmation should offer those actions, and "book another class" should also close the sheet. Appointments need their own confirmation. When the performance-metrics work is switched on, the standard checkout timing should be recorded as a success at the moment the confirmation appears, so checkout duration is measured consistently.

This utility file already holds the fragment helpers that put Compose content into a bottom sheet. These are `showAsBottomSheet`, which takes a `bottomSheetTag` and an `onBottomSheetDismiss` callback, along with `justShow` and helpers such as `showNotificationFirstTime`. Nothing here knows about booking confirmations yet. The new composables and the `BookingSuccessState`/`BookingSuccessType` model live in the book feature, so the missing piece is a fragment-level entry point that chooses the right sheet and wires its callbacks. It also has to be the single place where checkout success gets recorded.

I'll add `Fragment.showBookingConfirmation(state, ...)` with no-op defaults for every callback, so callers pass only what they care about. Inside it I use the expanded `BookingSuccessBottomSheet` only when the type is `BookingSuccessType.Group` and `state.isExpanded` is true. Everything else goes to `BookingSuccessSimpleSheet`. That covers a collapsed group booking and also an appointment type that arrives with the default `isExpanded = true`. I could have made `isExpanded` the only switch, but the expanded sheet's share and book-another actions only make sense for a class. The simple sheet keeps add-to-calendar without dismissing, so a member can add the event and still read the confirmation. Book-another-class calls the caller's handler and then dismisses. Done maps straight to the sheet's dismiss.

The sheet gets a dedicated tag, "ConfirmationBottomSheetTag", rather than the default. The default tag blocks any other untagged sheet while it is open. A named tag lets the confirmation coexist with that rule, and it gives tests a stable tag to look up. The caller's `onDismiss` goes to `onBottomSheetDismiss`, so it fires once the sheet is actually gone, however it was closed. It does not fire on each button tap.

For metrics, I only act when `DevelopmentFlags.PERFORMANCE_METRICS_INTRODUCTION` is enabled and `MetricsTracker.isRunning(MetricsName.CHECKOUT_STANDARD)` is true. Showing a confirmation without a running checkout should not stop or report anything. `stopTracking` is nullable, so I chain with safe calls. I add `IS_SUCCESS = true` and hand the details to `AnalyticsTracker.trackPerformanceMetric`. This happens before the sheet shows because success means the booking completed, not that the user closed the sheet. Putting it here instead of in every caller keeps each confirmation path consistent. A second confirmation in the same session probably won't report again, since the tracker should no longer be running after the stop. I still need to check that against `MetricsTracker`.

Appointments get `showAppointmentConfirmationBottomSheet`, which takes the individual flags (nullable appointment and first name, hide-add-to-calendar, reservation, duration, staff name). It builds the `BookingSuccessState` with an `Appointment` type and renders `AppointmentSuccessBottomSheet`. Existing appointment callers probably hold those values separately, so this shape spares them from building state. It uses the default tag, and its `onDismiss` again runs only after the sheet is hidden and its view removed. I'll note that in a comment because callers may expect it on the button tap. The existing call sites still need a look to move them onto these helpers.

A Robolectric-style test in the class booking sheets suite should show a group confirmation for "Sunrise Pilates" and check that the class name renders. It then taps Share, Add to calendar and Book another class, and asserts the callback order is share, calendar, book another, then dismissed. Dismissed must come last, since it follows removal. Finally it asserts no view with the confirmation tag remains under the content root.